The home screen keeps showing the remote "rate" banner even after the user has rated the app. The banner's check reads a preference key that the rating flow probably never writes. Users who have already rated should stop seeing the prompt.

In HomeFragment, when a header row has type "rate", the code reads the default SharedPreferences boolean under the literal key "rate". It adds the row to mRelativeRateHeader only when that value is false. The rest of the app probably records a completed rating under MyPreference.IS_RATED, so the literal key stays false and the banner keeps appearing. I'll read MyPreference.IS_RATED from the same default preferences instead of adding a second flag that would need to be kept in sync. The insertion position, getChildCount() - 1, stays as it is. I still need to confirm where IS_RATED is written and that it goes to the default preferences and not a named file. If it doesn't, the key alone won't fix anything. The comment needs updating to name the new key.

The test should cover both cases. A fresh launch shows the RATE banner. After putting IS_RATED to true in the default preferences and relaunching, the header has no RATE banner. That proves the check reads the IS_RATED key from the default preferences.